Notification code builds "already finished" results through several different helpers that all do the same thing: wrap a known value in a result holder that is complete from the start. The text-notification checks, the push-file style builder and the shared notification utilities each use a different one. This duplication is confusing and makes the result types harder to keep consistent. The goal is for all of this code to use one shared helper that returns the same callback type the asynchronous paths already use. Notification behaviour must stay exactly as it is.

In `TextNotificationsVerifier.meetsShowingConditions`, every early exit returns `ResultCallbacks.completed(false)`. These exits cover a muted group chat, the user already being in the group chat, a blocked peer, an SMS arriving while SMS over IP is disabled, the peer's chat being in the foreground, and an outgoing or already displayed message. Only the mute-check path creates a pending `Callback<Boolean>(null)` and completes it later. Other notification code does the same job with `ValueHolders.createValueHolder` and `ValueHolderUtils.completed`, and `ParcelWriter.createValueHolder` does it as well but returns a `ValueHolder<T>`. That makes four ways to say "done, here is the value".

I am settling on `ParcelWriter.createValueHolder` because it already exists and already calls `setValue` before returning. I will change it to build and return a `Callback<T>`, so it matches what this verifier hands back on its pending path. Then I point every early return here at it. I could instead keep `ResultCallbacks.completed` and remove the others. I prefer one helper owned by the same object across all the notification files, and the other callers are being moved to it anyway.

Changing the return type of `createValueHolder` affects every caller. Any site that still expects a `ValueHolder<T>` needs checking. `NotificationUtils.shouldMuteChatNotification` also needs a look, because it declares `ValueHolder2<Boolean?>` as its return type. The old helpers can probably go once nothing uses them. A null value must still work, since the push-file builder passes null when file info is missing. Tests should check that each early-exit branch returns a holder already completed with false. They should also check that the mute-check path still completes only through its callback, and that `createValueHolder(null)` gives a completed holder holding null.